The joinChatByCallUrl result struct does not build against the stock Apache Thrift library. It extends scheme base classes from our own package instead of the library's, and its read and write methods do not declare the checked exceptions that the protocol calls throw. It writes to library metadata internals directly and does not implement the full TBase and TFieldIdEnum contracts. Its error field is typed as the old talk exception, not the error type the other results now use. I want this result to compile and behave as a normal Thrift struct so it works with the same protocols and helpers as the other structs.

Today JoinChatByCallUrlResult extends StandardScheme and TupleScheme imported from app.rpc.result, not from org.apache.thrift.scheme. Its scheme read and write methods, and its own read and write, declare no exceptions. The scheme factories and scheme constructors take a ConstructorMarkerA. The static block registers metadata by putting into FieldMetaData.structMap. The error field, which goes over the wire under the name "e" with id 1 and type 12, is a TalkException, and both schemes build a new TalkException before reading into it.

Against the real library all of this breaks. The TProtocol methods throw the checked TException, so every read and write path has to declare it. Field2 implements TFieldIdEnum but has no getFieldName, and the class is missing the TBase members fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I should not reach into structMap directly. The public way to register metadata is FieldMetaData.addStructMetaDataMap, so I switch to that. The marker type is only a dummy constructor argument, but the sibling structs are moving to a single ConstructorMarker, so I use the same one here.

For the missing TBase methods I could write the usual generated switch over Field2 in each method. That would repeat the same boilerplate in every struct that changes alongside this one. Instead I delegate to a shared ThriftStructSupport helper, passing Field2.class for fieldForId and this for the others. This keeps the struct small, and any fix lands in one place. It does mean the helper has to exist and has to handle this class's fields correctly. Its behaviour for an unknown field id, and whether deepCopy copies success and error deeply, still needs a look. getFieldName just returns the enum's existing fieldName.

The error field becomes ErrorInfo in the declaration, in both read paths and in toString. I keep the local variable name in toString as is. ErrorInfo has to offer a no-arg constructor and read(TProtocol), and I still need to check that. The metadata entry for E stays a plain FieldValueMetaData with type 12 rather than a StructMetaData, and the wire name stays "e". The tuple scheme still reads a two-bit set with bit 0 for success and bit 1 for error. Any caller that reads result.error as a TalkException, or catches it as one, has to be updated. That includes the client code that turns this result into a thrown error, and I have to look for those uses.

Beyond this file, the other result and args structs need the same treatment, as GetBuddyContactsArgs and AcquireGroupCallRouteResult already show. The local app.rpc.result scheme classes and the old marker type can go once nothing references them. The standard scheme's write still validates success before writeStructBegin and does not validate error. I leave that as it is.

A test should round-trip the struct through both the binary (standard) and tuple protocols in four cases: success only, error only, both, and neither. It should check that the bit-set order holds and that a field 1 with the wrong type is skipped instead of being read. It should also assert that the metadata map can be found through the library's lookup for this class. The TBase methods need coverage too: setFieldValue then getFieldValue and isSet for each field, clear leaving both fields unset, and deepCopy giving an equal but separate instance.